The base RecyclerView view holder implements an unclear interface, `lt.b_2`, through a method named `a()`. It should be a standard Kotlin Android Extensions `LayoutContainer` whose container is the item view. That way, synthetic view lookups in subclasses such as the sort sheet's rows resolve against `itemView` as expected.

Today `BaseViewHolder` passes either an inflated layout or the parent itself to `RecyclerView.ViewHolder`, depending on whether `layoutId` is -1. It implements `lt.b_2` by overriding `a()` to return `itemView`. The name says nothing about its purpose, so anything expecting a `LayoutContainer` gets nothing useful from it. I am swapping it for `kotlinx.android.extensions.LayoutContainer` and exposing `containerView` as a getter on `itemView`. A getter, not a stored value, keeps it in step with whatever the superclass holds.

In the same constructor I am calling the inflate helper as `inflateView(parent, layoutId)` instead of as an extension on `parent`. That helper's signature and import probably need a look. The -1 default still makes the parent the item view. A test should check that `containerView` is the parent when `layoutId` is -1 and the inflated root otherwise. Subclasses such as `SortAdapterViewHolder` should still bind through the new container.